The activity's field names are misleading. The game board's layout and view are called chatLayout and chatView. The overlay's prompt text is chatMessageView. Other fields have opaque names such as gameMode, retryLimit, loadFailed and flag. The fields should say what they hold so the UI code and tests can be read and kept up to date.

In Ace, the RelativeLayout that hosts the GameView is named chatLayout, and the GameView is named chatView. But the layout is the main board: a good login shows it. Chat is only an overlay added on top of it. The white TextView that shows gameView.chatLine is a prompt ("Your name?", the password error), not a chat log. The server range bounds are gameMode and retryLimit, though they only limit serverId. loadFailed just records that the settings file is absent, which means a first launch. I'm renaming these to gameLayout, gameView, promptView, promptParams, minServerId/maxServerId, firstLaunch, previousText and smallButtons. A rename is cleaner than adding comments.

This is purely a rename, so behavior must not change. UiHandler, LoginClickListener and probably other listeners need matching edits. The tests in ChatMenuTest and LoginTest still have to hold: the prompt text matches pageNames[5] or "Your name?", and previousButton is attached to gameLayout only in phase 2.